When a selected layer on a card face is moved above another layer, it stops looking selected. Its focus indicator goes away, even though the editor still treats it as the selected view. After a reorder, the moved layer should stay selected and show its focus, so the user can keep editing it.

In TemplateContainer's z-order change, the view list is reordered and each view gets its new z-order via setZorder. Then clearAllSelection runs, and setSelectedView is called with the view now at index "to". clearAllSelection probably drops the focus flag on every view but leaves the selectedView field alone. If the moved view was already selected, setSelectedView probably sees the same view and returns early, so focus is never turned back on. The result is a selected view with no focus. I still need to check setSelectedView to confirm that early return.

Rather than drop that same-view guard, which likely protects taps on the selected view, I'll reset selectedView to null right after clearAllSelection in the reorder path. That forces the next setSelectedView to do its full work. The test opens a template, taps the first layer on face 0, and calls changeZOrder(0, 1). It then asserts with assertSame that getSelectedView returns that same layer and that its getFocus is true.